The platform editing wizard page contains some needlessly roundabout code. A single repository path is wrapped in an array and then a list before being added to the search path. A result is stored in a temporary variable only to be returned on the next line. A map lookup carries a cast that isn't needed. This should be tidied up so the page is easier to read, with no change in behaviour.

When it builds the repository search path, the page wraps the one chosen repository path in an IPath array, turns that into a list with Arrays.asList, and passes the list to addAll. Adding the single Path directly does the same thing. That leaves Arrays unused in the file, so its import goes as well. In the scanning method, the result of new BrowserSession(env).scanRepositories() is put into origMap and then returned. Returning it directly is equivalent, provided the return type still matches Map<String, String>. When the device info is looked up by cpuCore, the code casts the result of devInfoMap.get to XDCUtils.DeviceInfo. I probably can drop the cast if devInfoMap is declared with DeviceInfo as its value type, but I need to check that declaration, because removing the cast from a raw map would stop the code compiling.

The search-path order stays the same: the chosen repository first, then prodPath if it isn't null. A null cpuCore entry still leaves deviceInfo null, as the comment there says. None of this changes runtime behaviour, so a clean compile plus the existing wizard checks should be enough. If tests exist, they should confirm that the chosen repository still comes first on the path.